The main screen, its navigation drawer and the tab switching refer to support-library classes and methods through single-letter names such as `x`, `android.support.v4.a.a`, `a(...)` and `i(...)`. Nobody can tell what these calls mean, and they probably don't resolve against the regular support library. That blocks building the app cleanly and writing tests for it.

The app should use the documented support-library API everywhere. Behaviour must stay the same: the drawer opens and closes, the title updates, and tabs switch fragments. Then the main and splash screens can be covered by automated tests.

Right now `MainActivity` extends a class called `x` and keeps its drawer toggle in a field typed `android.support.v4.a.a`. Every call on those objects goes through names like `drawerLayout.a(R.drawable.drawer_shadow, Gravity.START)`, `drawerToggle.a()`, `drawerToggle.a(newConfig)` and `drawerToggle.a(item)`. The meaning of each call can only be inferred from its arguments and where it sits. The same pattern runs through `TabController`, `DrawerToggle`, `TabChangeListener` and `IndexButtonListener`, which call `drawerLayout.i(...)`. These names probably don't match the real support-library API, so the project can't compile or be tested against it as it stands.

The straightforward fix is to map each call to the public API it corresponds to:
- `x` becomes `FragmentActivity`, and `a.a` becomes `ActionBarDrawerToggle`.
- The shadow call becomes `setDrawerShadow`.
- In `onPostCreate`, `onConfigurationChanged` and `onOptionsItemSelected`, the calls become `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`.
- `i(...)` becomes `closeDrawer`.
- In `DrawerToggle`, the overridden `b` and `a` become `onDrawerClosed` and `onDrawerOpened`. These overrides are easy to get wrong: if I swap them, the title restore fires on the wrong event.
- In `TabController`, the transaction calls become `beginTransaction`, `add` and `commit`.

I won't wrap the old names in adapters, because that would just keep the unclear surface in place. The overloads of `a` differ by argument count and type, so I have to read each call site rather than rename blindly.

Tests should pin down a few things:
- `MainActivity` starts on tab 0, with a visible `WebFragment` loading the index URL.
- The action bar title keeps its gold colour and custom typeface.
- The splash screen starts main after its delay, or ends on the offline alert.

Other callers of these support classes still need a look, in case any use the same short names.